The quick-match end-to-end test checks that the half-time report appears and that the other side kicks off the second half. It never checks when the first half actually ends, so the stoppage-time rule is not covered: half time should come after 2 or 3 minutes of added time. If the clock stopped at exactly 45, or ran on well past it, this test would still pass. I want the test to pin the minute at which the first half closes, so that a regression in stoppage time fails it.

The test drives a quick match from the main menu with FIRE presses and loops for up to 2500 steps until resultPending is set. Inside the loop it reads gameMode() and period(). It records whether the half-time report, screen 106 in state 2, appears during period 1, and it records restartSide when period 2 begins. Nothing in the loop looks at the match clock. The rule that the first half ends after 2 or 3 minutes of stoppage time is therefore untested.

I'll capture the clock once, on the first step where mode is 9 (the half-time mode) and period() is still 1. At that point I read GameCanvas.bestTime2, which I take to hold the displayed match minute. The name is unclear, so I need to confirm that this field really is the minute at that point. Guarding with halfTimeMinute < 0 keeps only the first sample, so later half-time or report frames cannot overwrite it. After the loop I assert that the value is 47 or 48, meaning 45 plus 2 or plus 3. Allowing both values covers either amount of stoppage time, so the test does not depend on which one the game picks. I'll print the value in the failure message to help diagnose a failure.

One edge case: if mode 9 never appears during period 1, the value stays at -1 and the assertion fails with that shown. That is correct, because the half must end. I'll also update the class Javadoc to state the stoppage-time expectation. The existing assertions for the half-time report and the second-half kick-off stay as they are.